The push receiver is hard to read. In the location-reply handler, the JSON key for battery is held in a field called `bat`, which shares its name with the integer battery value parsed beside it. The parsing line only works through a `this.` qualifier, and it reads as a bug. Several locals in the message, connection-change and recording-download paths also have one-letter or generic names that hide what they hold. I want these names to say what they mean and to follow the existing `*_str` key-name style, with no change in behaviour.

In the location-message handling, the class keeps its JSON key names in fields that end in `_str`: `jingdu_str`, `weidu_str`, `signal_str` and `range_str`. The battery key is the exception. It is a String field named `bat` holding "battery". The parsing code then writes `if(jsonObject.has(this.bat)) bat = jsonObject.getInt(this.bat);`. So there is an integer `bat` in scope that shadows the field, probably a local in that method. The `this.` qualifier is the only thing keeping the key and the value apart. This works, but it is fragile. Dropping `this.` by mistake would turn it into a type error or pick up the wrong variable, and a reader has to stop and work out which `bat` is which.

I am renaming the field to `bat_str`. That matches its neighbours and removes the shadowing, so the qualifier is no longer needed. I considered renaming the integer instead. But the integer name probably lines up with the other value variables such as `range`, `timestamp`, `longitude` and `latitude`, and the String field is the one out of step with its pattern. Renaming the key field is the smaller and more consistent move. Before I finish I still need to search the rest of the class for other references to the String field `bat`. Any that remain would either fail to compile or, worse, now bind to the integer.

The same kind of cleanup applies to a few locals. In the received-message branch, `s` holds the arrived-time record string, so it becomes `arrivedRecord`. In the connection-change branch, `string` holds `new Date().toString()`, so it becomes `changeTime`. In `doDownloadRecord`, the anonymous `AsyncTask` `as` becomes `downloadTask`, and its `execute()` call has to follow. Inside `doInBackground`, `r` (read from key "r") becomes `receipt`, and the byte array `b` from `downloadFile` becomes `audioData`. The null check and the `downloadAudioFile(fn, audioData)` call must use the new name. All of these are purely local. The JSON keys themselves ("r", "fn", "len", "ts", "battery") stay exactly as they are, because they are the wire format.

A few edge cases need care. `arrivedRecord` and `changeTime` appear to be assigned but not read in the visible branches. I am keeping them as they are and not deleting them, because this task is about naming only. Within the `doInBackground` body, I have to make sure no other identifier named `receipt` or `audioData` already exists that would clash. The surrounding code only shows `params`, `result`, `fn`, `len`, `ts` and `json`, but I will confirm with a compile.

Since behaviour must not change, a test should pin down the observable outputs. Parsing a location payload that contains "battery" should still yield the same integer battery value alongside longitude, latitude and range. A payload without "battery" should leave the battery value at its default. For the download path, a non-null byte array from `downloadFile` should still be handed to `downloadAudioFile` under the same file name. A clean compile with no remaining references to the old field name is the main guard.